In the printer foods presenter, the list of categories offered to the view is held in a variable named as if it held goods. This misleads anyone reading or changing the filtering. The name should say that it holds categories, and the filtering and view callback should behave exactly as they do now.

The method reads the normal categories from GoodsCache. It skips a set of special ids and also skips the quick-menu category, which it recognises by comparing GoodEnum.MenuCategory.QUICK_MENU's type to category.code. Whatever is left goes to getView().getCategoriesDataSuccess. The list holds Category objects, but it is named currentGoodArray. That name suggests goods, which is wrong and confusing next to the real goods handling elsewhere. Renaming it to currentCategoryArray fixes the misleading part without touching the switch, the quick-menu check or the callback.

This is a purely local rename, so nothing outside the method depends on the name, and no behaviour changes. The same mix-up of goods and categories probably appears elsewhere. The Category onNext callbacks in the selected-goods and category-sales print presenters, and the reduceGoods parameter in the order detail contract and presenter, deserve the same cleanup. No new test is needed. Existing tests that check which categories reach the view should still pass unchanged.